Running a local SQL task with INTERSECT gives wrong results. Combining `select a from t1 where a < 3` with `select k as a from t3` should return exactly the values found in both branches, which are 1 and 2. INTERSECT needs to work correctly in local runs.

INTERSECT in local runs seems to rely on partial aggregates. Each branch yields a partial buffer per value, and AggregationFunctionWrapper then merges the buffers from the input rows. In that merge loop the code calls merge(partBuf, buffer). That folds the running buffer into the other row's partial, so the accumulated result ends up in partBuf and the `buffer` variable never sees it. For a value that occurs in both branches, the counts from one side are probably lost, and the intersect check then fails. I am swapping the arguments to merge(buffer, partBuf) so the accumulator is the target, which matches the usual merge(into, from) contract. I could instead special-case INTERSECT in the planner, but the bug sits in the generic merge path, so fixing it there also fixes any other aggregate merged across rows. The existing skip of null buffers and of partBuf == buffer stays as it is.

For the test, I am extending the UNION ALL test in LocalRunSqlTaskDriverTest with an INTERSECT query whose second branch renames its column to match. It should return header "a" with rows "1" and "2". Duplicates should collapse, and values present on only one side should drop out. I am also updating the doc comment to mention INTERSECT.